When the Emirates ID upload on the build-plan screen fails, for example because the network is down, the page loader stays up and the user cannot rescan the card. A failed upload should take the loader away just as a successful one does.

In BuildPlanActivity, onCreate fetches the BuildPlanActivityViewModel and observes only getUploadEmiratesIDLiveData(). That observer dispatches each response on its response code, so any hiding of the loader probably happens only once a response arrives. When the request fails outright there is no response, that observer never fires, and the loader stays. The view model also exposes getStateLiveData(), and the upload's HIDE_LOADER state is still posted there when the request fails. So I will observe that state in the activity and call showPageLoader(false) whenever its ApiState is HIDE_LOADER. I prefer this to adding error handling inside the response observer, because that observer is never reached on this path.

Hiding the loader a second time after a successful upload should do no harm, but I still need to confirm that showPageLoader(false) is idempotent. HeroPlanActivity uses the same view model and has the same gap, so it gets the same observer. A test should drive HeroPlanActivity through the front capture, stop the backend, capture the back, and then assert that the id frame becomes visible again.